Handler message codes in the app's screens are bare integers. 1 means a successful load, 60 a confirmed consumption, 69 a successful bill upload and 45 a server-reported error, and ConfirmYanquanActivity also handles -1. The same numbers are typed on both the sending and the handling side in many activities and fragments, and their meaning lives only in scattered comments. A mistyped or reused number would silently misroute a message. I want these codes to have shared, named definitions that every screen uses, so they are defined in one place and read clearly. Behaviour must not change.

Right now YanquanActivity's dispatchHandler switches on literal 1, 60 and 69. It parses the history coupons list, or marks the selected records after an upload. OnDataFromServerFinish picks 1 or 60 from the request code (1 or 2) and sends 45 on failure. OnRunFinish sends 69 on success and 45 otherwise. ConfirmYanquanActivity, ChangeBillActivity, MsgListActivity, SelMsgReceiverActivity, CharBoxListActivity and CustomerResultListFragment repeat the same numbers. Comments like "Code 45 falls to its default branch" are the only place the meaning is written down. The sender and receiver agree only by convention, which is the real weakness.

I'll add a small utility class, RetStatus in com.galrotix.util, next to Common and DataConvert. It holds compile-time int constants: SUCC for 1, CONFIRM_SUCC for 60, UPLOAD_BILL_SUCC for 69, ERROR for 45, and NET_ERROR for the -1 that ConfirmYanquanActivity closes on. They have to be static final ints with constant initializers, because Java only accepts constant expressions as switch case labels. That rules out an enum here: Message.what is an int, and switching on enum ordinals or converting on every send would add churn without any gain. Putting the constants on a base activity is also out, because the fragment and the activities extend different bases (BaseNoTitleBarActivity, BaseActionBarActivity, BaseFragmentActivity, BaseListFragment).

The values must match the old literals exactly. Some messages may come from places I am not touching, and Common.sendMessage might check specific what values. I'll grep for sendMessage and "case 45"/"case 1" across the project to catch every sender, including other files in this same sweep. Handlers that never handle ERROR must keep falling through to their default branch, so I won't add new cases. The comments that quote the raw numbers, like "message 69" in YanquanActivity, can stay for now, but they'd read better if they named the constant.

Nothing should change at runtime. A test, or at least a quick check, should pin the constant values to 1, 60, 69, 45 and -1. It should also confirm that YanquanActivity still routes request code 2 to the confirm branch and request code 1 to the list branch. Finally, an upload result should still land in the branch that writes the bill path before cancelUpload.